Taking a timed mock paper currently wipes the stored answers to its questions in the local question bank, so a user loses their practice progress on those questions just by starting a paper. A paper's answers should belong only to that sitting, leaving practice answers untouched.

Right now, when the card is opened with a positive time, the presenter calls DBHelper.clearAnswers on the paper's ids. That method sets status to 0 and mydaan to an empty string for each of the paper's questions. The hand-in then reads each question's mydaan back from the database. This overwrites whatever the user had answered while practising. Rather than copying and restoring rows, I'll keep the paper's answers in memory in TitleCatalogueModel: a static map from question id to answer, created when a timed paper starts. The questions the model loads take their mydaan from this map while it is non-null. handIn builds the submission string from the map, using an empty string for unanswered ids.

The map is reset to null after a successful submit, and also in onDestroy when a timer exists. The card opened from the answer screen during an exam calls in with time <= 0. It should still show the single "全部" paper view without a timer. So the branch tests the map instead of the time. With no caller left, clearAnswers goes. The answer screen probably has to write to the map during an exam instead of saving to the database, and that still needs a look. Tests should pin down three things. Choosing an answer in a paper reveals nothing. The in-exam card counts the paper's answers. The submitted colours reflect the answers actually chosen.